On the playback screen for NVR devices, pulling down to refresh the alarm list leaves the refresh spinner running forever. It does not stop when the alarm query returns, whether the query succeeds or fails. After a refresh, the alarm marks on the timeline are also not redrawn. If no record data was ever loaded, the timeline code can crash. When the user picks a new day in the calendar, playback should start at that day's first record, not at a time carried over from the day shown before. These problems make the playback screen feel stuck or unreliable, so they need fixing.

The pull-to-refresh listener on refreshLayout only calls queryTodayAlarmMsg for the selected calendar day. Neither the success observer nor the failure observer of the NVR alarm query ever calls finishRefresh, so the spinner never stops. Each observer needs to finish the refresh first, before it handles the result. For NVR devices, the timeline merge waits until loadNvrAlarmAndRecordFinish reaches 2, one count per alarm load and one per record load. A refresh re-queries only the alarms, so the counter gets only one increment and the merge is skipped. The counter is probably reset somewhere I still need to check.

I could also re-query the day's records on refresh, but that is a heavier reload and the list has not changed. A lighter fix is to count the existing record data as already loaded by bumping the counter in the refresh listener when mDevice.isNVR(). Because the alarm query is asynchronous, this increment lands before the alarm callback, which brings the counter to 2. I should confirm that the counter really is back at 0 before a refresh starts, or it could overshoot 2 and the merge would never run.

That path also exposes a null problem. If records were never loaded, recordDataList may be null, so the merge should return early when the list is null as well as when it is empty. Separately, showSelectDayRecord keeps the old mPlayStartTime, so a new day can try to seek to a time from the previous day. I will reset mPlayStartTime to 0 there so playback starts at the first record. Tests should check three things: the spinner stops on both success and failure, a refresh on an NVR redraws the alarm overlay on the timeline, and choosing a new date starts playback at its first record.